The adapter view holders still cast every `findViewById` result to `TextView` or `ImageView`, even though the call is generic and infers the target type. These casts are noise and draw lint "redundant cast" warnings. I want them cleaned out across the adapters with no change in behaviour.

In `LiveHistoryGVAdapter.ViewHolder`, the constructor looks up six views: `tv_title`, `tv_name`, `tv_identity`, `tv_work_years`, `tv_send_time` and `iv_cover`. Each result gets an explicit cast to the field's declared type. Because `findViewById` is probably the generic `<T extends View>` form from the compile SDK in use, the assignment target already fixes `T`. That makes the casts redundant. Dropping them does not change the runtime checks. A mismatched layout id would still fail with a ClassCastException at the assignment. The field types and ids stay as they are.

The same pattern runs through the other adapters, such as `CommAreaAdapter`, `TopicDetailAdapter` and `SecondAreaAdapter`, including a pointless `(View)` cast on `convertView`. I'm sweeping them together so the codebase stays consistent, rather than suppressing the lint warning. There is no logic to test. A successful build, plus inflating each list once to confirm the holders still bind, is enough.